Several arithmetic and settings routines are hard to read because nearly every call carries casts that do nothing. Integer literals are wrapped as (int) (2), values that are already doubles are cast to double again, and stream objects are cast to the type they probably already have. This clutter hides the actual logic, such as the time formatting, the sidereal-time and solar-longitude wrapping, and the settings file write, and makes review and later edits error-prone. These expressions should read plainly while producing exactly the same results and the same cclock.ini contents.

The time-formatting routine builds an "hh:mm:ss" string, with a leading "-" when _h is negative. Each of its six NumberFormat calls passes its width and decimal arguments as (int) (2) and (int) (0). The Julian-date routine wraps _dd through _ang and parses the result with Double.parseDouble. The solar-position code does the same for _l_sun before dividing by _rad. In both places the parse result is cast again with (double). _savesettings opens cclock.ini with False so the file is overwritten, and it casts the result of getObject() to java.io.OutputStream before passing it to the text writer. None of these casts changes a value. They only make the lines long enough that the logic is easy to misread.

Each case is a no-op for its own reason. A literal 2 is already an int, so (int) (2) is an identity. Double.parseDouble returns a primitive double, so casting it to double does nothing. In the _l_sun line the old form casts the parenthesised parse result and then divides by _rad. The plain form calls the method and then divides, because a method call binds tighter than division, so the order of evaluation is the same. The OutputStream cast is the one I cannot settle by reading alone. It is redundant only if getObject() on the wrapper returned by File.OpenOutput is already declared to return an OutputStream, or something Initialize accepts. I believe it is, but the compiler has to confirm it. If it is not, the unwrapped call will fail to build rather than misbehave.

I am keeping the fix minimal: drop the casts in place. I am not adding a helper for two-digit formatting or a parse-and-wrap function for _ang. The NumberFormat pattern does repeat six times and would suggest such a helper, but that would change structure and naming in a cleanup whose point is to leave behaviour untouched. Folding the two sign branches into one, with a prefix variable, is also tempting. I am leaving it for the same reason. The aim is only that a reader sees the arithmetic directly.

Overload resolution is the main edge case. With plain int literals, NumberFormat still receives a double and two ints, so the same method is chosen. Double.parseDouble still throws NumberFormatException on bad input, which matters because callers elsewhere rely on try/catch for fallbacks. The wrap in the solar routine still adds _pi2 when _l_sun is below zero, and the line order written to cclock.ini is untouched. That order matters because the file's comment warns that readers depend on it.

The same cleanup runs through the other routines that change alongside this one. Examples are Chr(176) in the dew-point text, the timer intervals, setTitle, StartActivity, SetImage and AddMenuItem3 arguments, and the coordinate parsing in the reader and in the settings screen. Several of those drop casts to wider or specific types, such as long for the timer intervals and Bitmap for the image arguments. Each depends on the target parameter type accepting the uncast argument. So the whole project needs a full build, not just this file.

A test should pin down behaviour rather than form. The formatter should produce identical strings for a positive and a negative _h, including the "-" prefix and zero-padded fields. Sidereal time and solar longitude should match their previous values for a few fixed timestamps, and _l_sun should stay within [0, 2π). Saving settings and reading cclock.ini back should give the same first two lines for latitude and longitude, so the coordinate reader's fallback is not triggered.